The base view callbacks `createModel()` and `detachView()` are misleadingly named. Implementations actually start and stop a loading indicator, such as the refresh spinner or a loading status, and many are empty. The names should say they show and hide loading so that readers and implementers of presenters and views aren't confused.

Today `QAFindingActivity` overrides `createModel()` to call `refreshLayout.setRefreshing(true)` and `detachView()` to call `setRefreshing(false)`, each guarded by a null check. Its own refresh path calls `createModel()` after resetting `page` and `currentPage` to start the spinner. Elsewhere, `AssociatedHospitalListActivity`, `FollowPatientListFragment` and `PatientUploadInfoListFragment` set a `LoadDataLayout.LOADING` status in `createModel()`. Javadoc in `SystemReportFormFragment` claims "this fragment creates no model", which shows how misleading the names are. The methods are view callbacks for loading state, not model or lifecycle hooks.

I'll rename them to `showLoadingIndicator()` and `hideLoadingIndicator()` on the shared view interface they come from. That interface is probably a base view, and it needs a look. Renaming rather than adding new methods alongside keeps one contract. Because they're `@Override`s, every implementing activity and fragment must change in step, or compilation breaks. Presenters that invoke them must be updated as well. Stale comments like the `SystemReportFormFragment` javadoc should be fixed. Behaviour must stay identical, so a test should check that refresh still toggles the spinner on and off.